Sound effects and loops misbehave. Calling stop on a looping sound does not end it, even though the loop is documented to run until stop() is called on the returned id. The guard that should reject a second start of the same sound within 100 ms does not work, and playing one sound can wrongly mark the others as just started. Separately, the stream objects report only the master volume rather than the volume a sound was actually played at. The play and loop calls should hand back an id that can stop and control the started sound. Rapid repeats of the same sound should be throttled per sound, and stored volumes should reflect the real playback volume.

Right now play() and loop() walk m_iSoundIDsStarted and compare each entry to _iSoundIdx. But those entries are millisecond timestamps, not sound ids, so the match is essentially accidental and the 100 ms rejection almost never fires. Worse, the loop body then writes the current time into every slot, so one sound marks all of them as recently started. Both methods also ignore the value from m_SoundPool.play and return _iSoundIdx. That is the loaded-sound id, not the stream id, so a caller wrapping the result in an AudioStream and later stopping it is probably addressing the wrong thing. That fits looping sounds never stopping.

I'll find the sound's slot by its pool id: skip any index where m_iSoundPoolIDs[i] differs from _iSoundIdx. I'll apply the 100 ms check only to that slot's timestamp and stamp only that slot. I should check that m_iSoundPoolIDs is filled index-for-index alongside m_iSoundIDsStarted when sounds load. Then I'll return whatever m_SoundPool.play gives back. SoundPool reports failure as 0, which already matches the "returning 0 means failed" convention, so AudioClip's stream != 0 check stays valid for both kinds of failure. If no slot holds the id, there is simply no throttling and the sound plays. I keep it a plain per-sound time check rather than anything more elaborate, because the slot arrays are already there.

Alongside this, AudioClip should build its AudioStream with master volume times the per-call volume, and the AudioStream comment needs updating to match. The AudioManager cleanup loop should run to m_SoundArr.length rather than MAX_STREAMS, so it follows the array's real size. Tests should check four things: a second play of the same sound within 100 ms returns 0; a different sound is not blocked by it; the returned value is the pool's stream id; and stopping a looped sound through that id actually ends it.